Tapping a button twice while a request is still running, for example "add card", stacks a second progress dialog on the first. When the result arrives only one of them closes, so a spinner stays on screen. The helper is meant to replace whatever progress dialog is already showing under the same tag, but it does not. The progress dialog is also meant to close only from code, yet it may still close on back or an outside touch. Repeated taps should leave exactly one progress dialog, it should close when the result arrives, and the user should not be able to dismiss it.

Today showDialog begins a transaction and looks up the previous fragment through activity.getFragmentManager(), the platform manager. ProgressDialog is a support DialogFragment, though, and it is shown through getSupportFragmentManager(). The lookup therefore never finds the earlier dialog, and the ft.remove(prev) it would queue is never committed anyway: the transaction is only given addToBackStack(null) and then dropped. A second call adds a second dialog under the same tag, and dismissing by that tag probably only reaches one of them.

The fix is to use the support manager for both the transaction and the lookup. I then pass that transaction to dialog.show(ft, tag), which commits the removal and the add together. I prefer this to committing a separate removal first, because one transaction has no in-between state in which both dialogs exist. I drop addToBackStack, since a back-stack entry would let back undo the show, and that does not fit a dialog only code should close. When dialog is null nothing is committed and no removal happens, the same as today; it is worth checking whether any caller relies on that.

In onCreateDialog I call setCancelable(false) on the inner android.app.ProgressDialog. The DialogFragment's own cancelable flag is probably applied to the dialog later and would override that call, so I also set the fragment's flag. The test taps add twice, idling the main looper between the taps, then settles. It asserts that no "progress_dialog" fragment remains once the result has come back.